With input saving enabled, the saved raw input in PatternedTextWatcher drifts out of sync with what the user actually typed. Typed characters that fall inside the pattern but need no replacement are never recorded. Deleting or replacing text in the middle trims the wrong characters from the saved input. The saved input should always match the user's real input, whatever was edited.

In the add path, handleAddedChar only appends to savedInput in the branch where the pattern character is swapped into sb. When the typed character is within the pattern and is kept as is, nothing is recorded, so savedInput loses characters. I'll add an else branch that appends the last char of sb when saveInput and withinPattern both hold.

The removal path is worse. It deletes from the end of savedInput by a count taken from StringUtils.difference(newText, previousText).length(). That only works when the edit is at the tail. For a deletion in the middle, difference returns the whole suffix, so the count is wrong and the wrong characters are removed. I'd rather locate the edit with StringUtils.indexOfDifference and delete exactly previousText.length() − newText.length() chars starting at that index. Then I drop the final char, since handleAddedChar appends it again afterwards.

Edge cases: an empty newText still clears savedInput. I need to check whether the index of difference in the displayed text also holds as an index into savedInput when pattern characters shift positions. Tests should cover typing an unchanged char inside the pattern, deleting from the middle, and deleting at the end.